Some user requests never report back to the caller. When the network request fails, or when today's sign-in state cannot be determined, no callback fires, so the screen waits indefinitely. Every path should end in a success or failure callback so the UI can update.

In the first request, the `onError` override only logs the exception through `Logger.e`, and `resultBack` never hears anything. The caller probably shows a spinner or blocks the UI until it gets a callback. I'll have it call `resultBack.onFailure(-1, "操作失败")` after logging. The sign-status check has two silent paths. It returns early when `currenttime` is empty. It also does nothing when `signlist` has no entry for `currenttime`.

A missing key most likely means the user has not signed in today. So that case should count as unsigned: call `responseHandler.onSuccess(false)` and keep `setSignStatus(false)` in step with the user manager, the same way the matched branch does. An empty `currenttime` really is an error, so it becomes `onFailure(-2, "currenttime is null")`, separate from the -1 network code.

Tests should cover each path. A network error should trigger a failure callback. A list without today's key should report false and set the stored status to false. An empty time should report failure with -2.